The main screen's state observer, which reacts to the selected QR and the list of QRs, is still tied to the old main fragment, its swipe-list binding and the old main view model. The screen now lives in a new fragment with its own generated view binding and a shared QR view model, and the related click listeners and promo observer are moving to it as well. This observer needs to work against the new screen with exactly the same behaviour: the same analytics properties, button visibility, payment handling, chooser label and arrow, and motion scene selection.

Today the observer takes a MainFragment and a SwipeListBinding. On each (selected QR, list) pair it stores both on MainViewModel as selectedQr and qrList. If the list is non-null, it computes user analytics: "user_Type" is "admin" when at least one QR is not personal, otherwise "individual" (which covers an empty list too), and "user_quantity" is the sum of usersCount. It sends these through the lazily held analytics listener. When a QR is selected, it shows and wires the QR button, and sets the settings button's visibility and wires it. It then either hides the payment button for a personal QR or binds the payment button for other QRs and picks a tips motion scene based on payout availability. Last, it sets the chooser label and the down arrow, and applies the chosen motion scene.

The screen has moved. The fragment, binding and view model this observer uses are being replaced, and the sibling classes (ResultSelectClickListener, PromoObserver, PaymentClickListener, QrItemClickListener) are switching to LorvaRenFragment and getSharedViewModel() returning QrViewModel. If this observer keeps the old types, nothing compiles together, and ResultSelectClickListener would read availableQrs without anything writing to it. So I retarget the observer rather than keep an adapter to the old fragment. Wrapping would keep two parallel screens alive, and the other listeners have already committed to the new shape.

Most of the work is mapping names onto the new model, and I have to keep meanings straight. On QrDataUi, isPersonal becomes isIndividual, usersCount becomes memberCount and name becomes qrName. isPayoutAvailable becomes isEditable, and that one deserves a second look to confirm it still means "payout is possible" in every place it feeds: the settings button visibility and the motion scene choice. On the view model, qrList becomes availableQrs. The analytics call goes through eventTrackerLazy and setProperties. On the fragment, setPaymentAvailable(false) turns into setPaymentDisabled(true), which is the same state with the flag inverted. bindPaymentButton becomes showQrInfo, and I should check that it still wires the payment click. The new binding exposes readable widget calls, so the QR button uses show() and the motion layout uses loadLayoutDescription(motionScene).

The ordering and edge cases must survive the move. selectedQr and availableQrs have to be written before anything else, because the select click listener reads them. A null list skips only the analytics. The buttons are still bound whenever a QR is selected. For the arrow, a null list counts as "not single", so the arrow shows unless the list has exactly one item. The settings button uses INVISIBLE rather than GONE so its space stays. Scene 0 for individual QRs and the two tips scenes for the others must stay the same.

Other pieces need checking too. The fragment's layout has to provide qrButton, settingsButton, paymentButton, chooseQRButton and motionLayout under those ids. getBinding() on the new fragment must return FragmentLorvaRenBinding. The w_2 helpers used to hide and show the payment and chooser buttons still take plain views, so they should carry over unchanged. Wherever the observer is registered, it has to be built with the new fragment and binding.

A test should feed pairs directly into onChanged. Cases: an individual, non-editable QR gives an invisible settings button, payment disabled and scene 0. A non-individual editable QR gives the full tips scene. A non-editable one gives the no-payment scene. A single-item list hides the arrow, while a null list shows it and sends no analytics. Mixed lists should produce "admin" with the summed member count, and an empty list should produce "individual" with "0". Finally, the view model should hold the passed selection and list afterwards.